The migrator classes repeat the same literal strings over and over. These include the "WELVEDOR" root folder name, subfolder names like "data", "config", "www", "zones" and "extensions", plugin type names like "DataPlugin", and command parameter keys like "analyticsDB" and "licenseCode". If one of these names changes, someone has to hunt through every migrator and plugin and edit each copy. A single typo would quietly break a path or a parameter lookup. I want these shared names kept in one place so every migrator refers to the same value. Behaviour must stay exactly the same.

Right now DataMigrator sets pluginType to the literal "DataPlugin" and checks sm.getParam("analyticsDB") before it adds "statsdb" to requiredFolders. It also builds its source and destination paths with Paths.get(..., "WELVEDOR", "data", ...) in three separate places inside copyFolders. The other migrators repeat the same pattern with their own folder names and plugin types, and ConfigPlugin repeats "WELVEDOR"/"config" and the "licenseCode" key. Nothing is wrong at runtime. The problem is duplication: the root folder name alone shows up in every migrator, and a mismatch between the place that writes a parameter key and the place that reads it would fail without any error.

I plan to put these values as static constants in a shared Const class in the misc package, next to ExceptionFormatter, and import it into each migrator. I considered a protected field or helper on BaseMigrator that builds the data path. That would cover the path strings, but it would not help ConfigPlugin, which extends MigrationPlugin. It also would not cover the parameter keys, which are probably written by whatever parses the command line. A plain constants holder works for all of them. The folder-name entries in requiredFolders ("bannedusers", "roomData" and the rest) are specific to this migrator, so I leave them as literals. The same goes for "server.xml" and the log messages.

I need to keep every constant's value byte-for-byte equal to the literal it replaces. Letter case matters here: "analyticsDB" and "DataPlugin" are likely matched elsewhere, for example by plugin lookup. The Jetty start.d path is currently written as "lib/jetty/start.d/" with a trailing slash, and Paths.get should resolve it the same way once it becomes a constant. The code that sets the parameters probably also needs to switch to the same keys, and that still needs a look. A test should check that the resolved source and destination paths and the pluginType value are unchanged. It should also check that statsdb is included only when the analytics parameter is true.